Saving a document as .docx over a file that already exists does not behave like saving to a new path. The file gets written and a success toast appears, but the calling screen is never told the save happened and the new path is not remembered, so the caller acts as if nothing was saved. A successful overwrite should report the result exactly as a fresh save does.

In MenuFileSaveAs there are two save paths for .docx: one for a name that does not exist yet and one for overwriting an existing file. Only the new-path branch, after its success toast, assigns word07_save_as_file = newFile and calls setResult(103). The overwrite branch shows the same success toast and then stops, so the activity returns with no result code and the recorded path stays stale. The comment in the new-path branch even states that the overwrite branch sets no result. That asymmetry is the whole bug.

The fix is to make the overwrite branch's success path do the same two things right after its toast, inside the try and not in the catch. That way a failed overwrite still sets no result, matching the failure handling elsewhere. Pulling the save into a shared helper would also work, but it is a bigger change than this fix needs. The new-path comment has to be rewritten, because it would otherwise be false. I am also tightening the folder-chooser comment to say that only a result carrying data counts as the chosen folder. onActivityResult still needs a look to confirm it really guards against missing data. A test should pin down that a successful overwrite returns 103 and records newFile, and that a failed overwrite leaves no result.